The offline (download) and upload rows in the transfer list no longer build against the reworked list delegate and row holder code. They should compile and bind again as before: rows that finished successfully offer their swipe menu, and every other row offers none.

Right now `OfflineItemDelete` overrides `onBindViewHolder` with a `PreviewRecord` item and `List<Object>` payloads, then hands off to `bindRecord`. The base `TransportItemDelegate` probably declares this hook with a plain `Object` item and a raw `List` now, so the `@Override` no longer matches. I could make the base generic again, but other delegates share it. So I match the new signature here and cast the item to `PreviewRecord` before calling `bindRecord`, which stays strongly typed. The cast only holds if the view-type check routes nothing but `PreviewRecord` rows to this delegate, and that check still needs a look. `UploadItemDelegate` gets the same treatment with `UploadRecord`.

For rows that have not succeeded, `bindRecord` calls `holder.clearMenuItems()`, which the holder probably no longer offers. Calling `setMenuItems()` with no items should empty the menu in the same way. A test should bind a successful record and check it gets the items from `buildMenuItems`. It should also check that a waiting or failed record ends up with no menu items, and that payloads reach `bindRecord` unchanged.